The test helper for sampling video colours runs ffmpeg and decodes a PNG on every single pixel lookup. A test that checks several points of the same video extracts and decodes the same first frame over and over. Tests should be able to grab a video's first picture once and read as many pixels from it as they need.

Right now TestMedia.pixel(video, x, y) writes the first frame to pixel.png with ffmpeg, decodes it with BitmapFactory, and returns one pixel at fractional coordinates. In SelectAudioActivityTest, the frame check samples the output video at two points and the slide video at one, so ffmpeg runs three times for two distinct videos. The helper also hides the Bitmap, so callers cannot use its size or sample it again.

I'll replace it with firstPicture(video), which returns the decoded Bitmap itself. The PNG is renamed picture.png and still lives next to ROOT. Fractions go away, and callers index with getWidth() and getHeight() directly, such as width / 50 for the frame edge, which probably lands near the old 0.02 position. The test then decodes each video once, and it needs an import of android.graphics.Bitmap. Because the file is overwritten on each call, both bitmaps must be fully decoded before the next call. Since decodeFile loads the image into memory, that holds. The existing assertions should keep passing unchanged in meaning.